The home-screen tests each set up a signed-in state by hand before opening the screen. Every setUp calls the gateway sign-in against the local backend, and some tests also mark the user as logged in. The pieces vary from test to test and are easy to get wrong or forget. I'd like opening a signed-in home screen against the test backend to be a single step, so the tests stop repeating it and stop drifting apart.

At the moment, DepartureProfileTest's setUp points RetrofitManager at the local backend and then calls GatewayAccount.signIn(backend.url()). The test opens the home screen with HomeScreen.open(lat, lon). Sibling tests like PullToRefreshTest and FavouritesTest also call AppUserManager.getInstance().setLogin(true), but DepartureProfileTest doesn't. That split is exactly how the tests drift. So the sign-in should move into the same helper that opens the screen: HomeScreen.signIn(backend, lat, lon), which is given the backend. Each test then gets one consistent signed-in home.

Here the change is small. I drop the GatewayAccount import and the setUp call, and open the home with HomeScreen.signIn(backend, car.latitude, car.longitude). Sign-in now happens after RepositoryUtils.start() and the wait for departure times, not in setUp. The repository wait still passes only if it doesn't depend on the gateway sign-in, which needs a check. The other home tests get the same rewrite. ChargeLogActivityTest still signs in itself in setUp, and that double sign-in should be harmless. The test should still pin down that tapping layout_go_off leads to DepartureTimeActivity with the profile.